The not-found screen checks its layout for required views using raw integer resource ids such as 2131427461 instead of the generated R.id names. These numbers are opaque to anyone reading the code. They also silently break if resource ids are renumbered on a rebuild, which would make the lookups return null and the screen fail to open. The lookups should refer to the views by their resource names so the code stays readable and keeps working when ids change, matching the other toolbar activities that get the same cleanup.

Today onCreate inflates activity_not_found and walks a nested chain of ViewBindings.findChildViewById calls: app bar, toolbar, toolbar department view, then the error code, message and sub-message TextViews. Before each lookup it assigns the id it is about to check to `id`, so the exception at the end can name the first view that is missing. Every one of these ids is a hard-coded integer literal. The layout reference already uses R.layout.activity_not_found, so the literals are the odd part. They tie the code to one particular build's id assignment, and they hide which view each check is about.

The fix is to swap each literal for its R.id constant: app_bar_layout, toolbar, toolbarDepartment, tv_error_code, tv_message and tv_sub_message. I keep the nested structure and the "set id, then look it up" pattern exactly as they are, so the reported missing id stays the same. I prefer this over collapsing the chain into a generated binding class or a helper. That would be a larger behavioural change, and the sibling activities (order tracking, fact-finder advice, customer TSS list) are getting the same mechanical literal-to-R.id swap, so doing the same here keeps them consistent.

The main edge case is a wrong name mapping. I should confirm that each R.id name exists in activity_not_found and has the type the cast expects. A test should inflate the activity and check that the ChildItemBinding gets real errorCodeView, messageView and subMessageView instances, not a NullPointerException naming an id.